The event-bus subscriber for BaseWebActivity still implements the callback interface g.d.c_2 with an opaque method a(). The rest of the app is moving to the standard RxJava 1 API. This subscriber should implement the standard action interface so it keeps compiling and receiving bus events.

RxEventWebSubscriber implements g.d.c_2<RxEven> and overrides a(RxEven). It routes bus events for BaseWebActivity. Event 540025, when webViewFactory is non-null, answers a payment-result callback. Other callbacks are answered once, and otherwise the page reloads. The interface name is unclear, and other places in the codebase are already switching to rx.functions.Action1 and subscribe/observeOn. Those places include TjDetailActivity's subscription, the sibling subscribers and the HTTP call chains. If this class stays on the old interface, the call site that subscribes it probably stops compiling, or it drifts from the rest of the code.

I change only the interface to rx.functions.Action1<RxEven> and rename a to call. The body stays as it is, so the routing does not change. I use the fully qualified name to match RxEventFullScreenSubscriber. I still need to check where BaseWebActivity subscribes this class, and whether that call site now uses observeOn and subscribe. A test should post event 540025 and another event through RxBus. It should then confirm that the callback fires once and that the reload path runs.